The home screen's task-rank tile navigates to "/netmoduleCoreZb/ZbMainActivity", but the app registers no route group for netmoduleCoreZb. Tapping the tile therefore opens nothing, and tests only pass because they register a fake route themselves. The app needs a real task hall screen reachable at that path.

RouteRegistry hands ARouter its route groups explicitly, because this host doesn't let ARouter find them by scanning dex files. Today it adds moduleMine, moduleInvitation, moduleCoreFindyr and a few others, but nothing for netmoduleCoreZb. Navigation to "/netmoduleCoreZb/ZbMainActivity" then has no group to load. OperationHomeFragmentTest works around this by calling LogisticsCenter.addRouteGroupDynamic with a throwaway ZbMain activity, which hides the gap in the real app.

The fix has two parts. I give module_findyr a real ZbMainActivity that hosts the SDK's task home fragment and links to my tasks and collected tasks. I write its group class in the same shape as the checked-in ones, then register it in RouteRegistry next to the other groups. Registering it dynamically at runtime would copy the test's workaround instead of making the route permanent. The group key has to be "netmoduleCoreZb" with that exact casing, matching the path's first segment, even though RouteMeta stores the lowercased group name. After that the test drops its stub and checks that tapping ll_task_rank opens ZbMainActivity itself.